XCollapsingToolbarLayout is hard to read and maintain because several parameters have meaningless names: the setter takes `z`, the scrim override takes `z` and `z2`, and the three-argument constructor takes `i`. The constructors also carry explicit `Intrinsics.checkNotNullParameter` calls on `context`, which add noise to otherwise trivial pass-through constructors. I want the class cleaned up so its parameters say what they mean and the constructors read plainly. Runtime behaviour must stay exactly the same, in particular when the listener is notified about scrim changes.

Right now `setScrimsShown(boolean z, boolean z2)` calls the superclass first. It then compares `z` against `currentScrimsShown`, and only on a change does it record the new value and take the fragment from the listener. `setCurrentScrimsShown(boolean z)` stores its argument. Both constructors pass straight through to `CollapsingToolbarLayout` and then null-check `context` through `Intrinsics`. Reading that logic means mentally mapping `z` to "shown" and `z2` to "animate". The names `shown` and `animate` follow what the superclass override is about, and `defStyleAttr` is the conventional name for the style argument of an Android view constructor. I considered renaming the field as well, but `currentScrimsShown` is already clear, and the setter parameter can simply match it.

On the null checks: the super constructor receives `context` first anyway, so dropping the explicit check only changes the failure point if someone passes null. That is probably the superclass or the view machinery rather than our own message. No real caller should pass null, so I accept that. I'll leave the `Intrinsics` import question for a look once the edit is in, since other code in the class may still use it.

This is a pure rename plus noise removal. The ordering in `setScrimsShown` stays the same, as do the dedup on equal values, the cast of the listener to `FragmentScrimsListener`, and the binding assumptions. A test should pin down three things: the listener runs once per transition, it does not run on a repeated identical value, and the superclass is still invoked on every call. Nothing outside this file needs to change, because parameter names aren't part of the call sites.